On the sale screen, continuing an entry after "Error: Division by zero" (for example "+", "3", "=") should drop it and leave the display empty, not break. A percentage menu item should apply to the amount typed so far. Both behaviours need covering by screen tests.

In Numpad, performCalculations currently parses the first token with Double.parseDouble before isValidMathExpression runs. An entry that is not a number can therefore throw before the invalid-expression path clears the inputs. The division-by-zero branch also returns after SumSale already holds the first operand, and the Card and FestCard keys still send that amount. My plan is to check validity first, reset SumSale to 0, parse only afterwards, and have the method return false so those keys request nothing. In SaleScreenTest I extend the division-by-zero case. After the message shows, pressing "+", "3", "=" must leave the display as "".

While I am in this test file, I also want to pin down percentages. Typing "100" after "New sale", then choosing "Menu" and "Service 10%", should show "110.00". The first entry in activity.orderItems should then carry "10.00" as its price. I am not sure this path was covered before, and it touches the same input handling, so asserting both the display and the stored order item guards against regressions in either place.